On the complete-info screen, a user can tap the photo area and choose the camera. If the system destroys and recreates that screen while the camera is open, the returned photo never goes on to the crop screen. The picture is lost and the user has to start over. The photo should still be passed to cropping after the screen is recreated.

CompleteInfoActivity opens the camera from the photo chooser (ly_photo, then from_camera) with startActivityForResult. When the result comes back, it should launch CropImageActivity. My guess is that the activity keeps the camera output file, or a flag tied to the pending request, only in an instance field. That field is probably not saved in onSaveInstanceState. A recreated instance then has nothing to hand to the cropper and drops the result. I still need to confirm this in the activity. The fix probably belongs in the activity: save that state and restore it in onCreate. That is better than working around it in the chooser dialog, because any state tied to the dialog or view disappears with the old instance anyway.

For the test I sign in first so CompleteInfoActivity has a valid user context. Then I drive the real chooser and read the camera request code from the next started activity. Next I call recreate() on the ActivityController to simulate the system letting the screen go. Finally I deliver RESULT_OK with null data, since a camera writing to an output URI returns no intent extras. The assertion pins that the next started activity is CropImageActivity. The null-data case matters, so the fix must not rely on the result intent.